The app's navigation root no longer builds. The splash, home, movies and series screens now take callback parameters under different names than the root passes. SplashScreen has separate authenticated and unauthenticated outcomes, HomeScreen has a live TV entry, and the movie and episode playback callbacks are renamed. The root needs to wire up each screen under its current parameter names so the app compiles and routing and playback behave exactly as before.

In AppRoot, the NavHost passes named lambdas into each screen. It passes onHasSession and onNeedActivation to SplashScreen, onLive to HomeScreen, onPlayVod to the movies screen and onPlay to SeriesScreen. Those screens' signatures have moved to onAuthed/onUnauthed, onLiveTv, onPlayMovie and onPlayEpisode, so these call sites are probably now compile errors. The channel list elsewhere went through a similar rename: ChannelRow now takes num, ch, onFocusSelect and onClick, and the row calls vm.markRecent. That suggests a broader rename sweep rather than any change in behavior.

The fix here is to rename the arguments only and leave each lambda body untouched. Splash still navigates to "home" or "activation" and pops "splash" inclusively. Home still routes to "live". The movie and episode handlers still build a PlaybackRequest from the repository session and navigate to "player". The series handler keeps its `return@SeriesScreen` label, which is still valid because the enclosing call is still SeriesScreen. I could add compatibility aliases in the screens instead, but that would leave two names for the same callback. Afterwards I'll check the remaining callbacks on these screens, such as onFavorites, against their signatures. A test should confirm that the splash outcomes route correctly and that playing a movie or an episode sets pendingPlayback and opens the player.